The career map setup in CareerWorld uses meaningless local names: appearance1, appearance2, appearance3, texture1, texture2 and lineMesh2. A reader has to trace the unlock-state branches to learn that one appearance is for scored nodes, one for unlocked nodes and one for locked nodes. They also have to work out that the second line mesh draws the faint connections between sibling neighbours. Please rename these locals so the code says what each one is for. Rendering, colours, textures and the node-state logic must behave exactly as before.

The method builds the career map. It makes one translucent CompositingMode and loads "/res/Career_circle.png" into a texture. It then creates three Appearance objects that differ only in their ambient material colour: 0x002200, 0x222200 and 0x220000. Each shares the circle texture, the compositing mode and a perspective-corrected PolygonMode. Next it loads "/res/Career_line.png", clones nodeMeshTemplate with that texture into lineMesh, and duplicates lineMesh into a second mesh with an alpha factor of 0.3. Both line meshes have depth writes turned off and sit on layer -1. In the node loop, unlockState[i] picks the appearance. A value of -1 gets the 0x220000 one, 0 gets the 0x222200 one, and any other value gets the 0x002200 one. The comment above the branch ends with "scored", which tells me the last case is the scored state.

The problem is only readability. The numbered names say nothing, and the numbering order does not even match the order of the branches that use them. appearance3 is checked first, for the locked case. The dim line mesh is used later, where segments are built toward positions[neighbors[i][j+1]], so it draws links between adjacent neighbour entries, not the main links.

I will rename by meaning. The circle texture becomes circleTexture and the line texture becomes lineTexture. appearance1, appearance2 and appearance3 become scoredAppearance, unlockedAppearance and lockedAppearance, matching the branch each one serves. lineMesh2 becomes siblingLineMesh, and lineMesh stays as it is. I considered pulling the three near-identical appearance setups into a helper that takes a colour. That is a real improvement, but it changes structure and object creation, and this task asks only for clarity with identical behaviour. Plain renames keep the change easy to verify by eye. segment2 is local to the loop and reads well enough beside its parent mesh, so I leave it.

What has to change is every use of these names inside the method. That covers the three setAppearance calls in the node loop, the cloneMeshWithTexture call, the lines that configure the duplicated line mesh, and the duplicate() call in the neighbour loop. The new names must not clash with existing fields or locals in the class, which I still need to check, especially lineTexture and circleTexture. Because they are all method locals, nothing outside the method refers to them.

Edge cases are about preserving exact behaviour. Each colour constant must stay with the appearance it was on before. No argument order may change. The unlockState mapping of -1 to locked, 0 to unlocked and everything else to scored must stay as it is. The shared PolygonMode and CompositingMode instances must still be shared rather than copied.

There is little to test at the unit level, since this is scene-graph construction. A useful check would build the map with a known unlockState array containing -1, 0 and a positive value. It would then assert that each node mesh's appearance has the expected ambient colour: 0x220000, 0x222200 and 0x002200 respectively. It would also confirm that sibling segments keep an alpha factor of 0.3. Beyond that, compiling and comparing the rendered career screen against the current build should be enough.